RxLambdaWrapper implements the project's own JsonConsumer, ResultPredicate and ValueMapper callback interfaces, so it cannot be passed straight to RxJava operators such as subscribe, filter and map. It should plug into RxJava directly, as the other callback adapters across the app are meant to.

RxLambdaWrapper wraps a Kotlin (Any) -> Any and exposes it through the app.callback interfaces JsonConsumer, ResultPredicate and ValueMapper. Its accept branches on kind, but every branch calls function the same way, so kind never changes behaviour. test casts the function's result to Boolean and throws if it is not one. The trouble is the interfaces, not the logic: RxJava operators expect io.reactivex.functions types, so this wrapper is the wrong type for them. The same adapter pattern repeats across the app, and each adapter needs the same switch.

I am changing only the imports and the supertype list to Consumer<Any>, Predicate<Any> and Function<Any, Any>. The bodies stay as they are. The types are non-null to match the (Any) -> Any signature. Accept, test and apply have matching names, so the overrides should still resolve. RxJava's interfaces declare throws Exception, which Kotlin ignores. Call sites that refer to the old interface types still need a look. A test should check that test returns the function's Boolean and throws on a non-Boolean result, and that apply returns the function's result.